The adapters that show quiz questions, announcements and subjects still carry names left over from a movie-list example. The list field is called moviesList, each bound item is movie, and the bound holder is myContactHolder. In QuestionsAdapter this makes the answer-recording code hard to follow, because it writes answer codes into a list whose name says nothing about questions. I want the fields, constructor parameters and locals in these adapters renamed to say what they actually hold. Behaviour must stay exactly as it is today, including how answers are stored and what is displayed.

QuestionsAdapter keeps its data in a field named moviesList and takes a constructor parameter of the same name. The click handling reads getAns and getUser_ans from that list. It writes answer codes 1 to 5 into both Utills.questionsItemList and moviesList at the same position. onBindViewHolder casts the holder to myContactHolder, pulls a TestModel named movie, and fills the question text and the four radio labels. Nothing is wrong at runtime. The problem is readability: the comments about keeping Utills.questionsItemList in the same order as the adapter's list talk about "moviesList", which misleads anyone trying to reason about that coupling.

The fix is a pure rename. The field and constructor parameter become questionsList. In onBindViewHolder, myContactHolder becomes viewHolder and movie becomes model. The comment that names the list is updated so it still describes the real invariant: Utills.questionsItemList must have the same order as questionsList and be at least as long. I am not touching the logic. That covers the flag_pause and "prep" branches, the HTML prefix replacement, the getItemCount return and the view-type handling.

One alternative the code suggests is a generic name such as "items" or "data". I prefer names that say what each adapter holds, because several adapters in the project share TestModel and the same skeleton. questionsList, announcementsList and subjectsList make it obvious which screen a line belongs to. For the bind-time locals I go the other way and use the generic viewHolder and model. They are scoped to one method and TestModel is already the type.

The same leftovers exist in the sibling adapters, and I rename them together for consistency. AnnouncementsAdapter gets announcementsList. QuestionsAdapter1 gets questionsList. SubjectsAdapter gets subjectsList, and its filterLocation becomes filteredList. SubjectsAdapter.filter takes a parameter that will now share the field's name, subjectsList, and shadow it. From the visible part, the method body seems to read Utills.arraylist rather than that parameter, but I still need to check the rest of the method. Any unqualified use of the name there must keep meaning the same thing it did before.

Other edge cases mostly come down to missed references. Every moviesList access inside the nested listener classes, which reach the outer field, has to change, or the build fails. The constructor assignment has to stay this.questionsList = questionsList, so the qualifier keeps the field and parameter distinct. Callers pass the list positionally, so the parameter rename does not affect them. I should still search the whole project for any remaining reference to moviesList or filterLocation, including reflective or string-based ones. I doubt there are any, but that needs a look.

Since behaviour is meant to be identical, the test is that the project compiles and existing behaviour holds. After selecting an option outside "prep", the item in Utills.questionsItemList and the matching adapter item both carry the same user_ans code. While paused outside "prep", the stored answer is restored rather than replaced. getItemCount still equals the size of the list passed to the constructor. The bound question still gets the colored "Q n - " prefix.